The app's shared view helpers sit in a class with an unclear name, c_2. It lives under a third-party library's package, com.bumptech.glide, and its methods are single letters like m0, G and J. Call sites such as the single-choice option row can't be read without looking up what each call does. The helpers should live in the app's own UI base package under descriptive names, so that showing or hiding a view reads plainly. Behaviour must not change.

In OptionsSingleModel's bind, a chosen dictionary entry makes the clear button and the value TextView visible through c_2.m0 and then sets the value text to the entry's name. With no entry, both views are hidden through c_2.G. From the helper class, m0 sets View.VISIBLE and G sets View.GONE. Renaming only the call sites would leave the class inside com.bumptech.glide, where it doesn't belong. So I'm moving the class itself into by.dorrinix.ui.base as ViewHelpers and giving every method a descriptive name: show, hide, makeInvisible, contextOf, isVisible, isGone, isInvisible, enable, and so on. Because it now sits beside BaseViewHolder, that import goes away. A wrapper around the old names would keep the odd package alive, so I'm not doing that.

In this file I add the ViewHelpers import and swap m0 for show and G for hide. The GONE-versus-INVISIBLE distinction has to be kept exact: the hidden state here is GONE, so hide is correct. makeInvisible applies only where J was used, as with the divider in ReviewRatingModel. The same swap happens in OptionsMultipleModel, ReviewRatingDetailsModel and the other callers. Any remaining reference to com.bumptech.glide.c_2 will fail to compile, so a full build is the check. A small test should pin down the contract: show gives VISIBLE, hide gives GONE, and makeInvisible gives INVISIBLE. The binding should also leave the clear button and the value line visible with the name set when an entry is chosen, and gone when none is.